The calendar month view no longer builds against the current common helper library. That library now exposes the resource lookups for dimensions, colours and strings as extension functions on resource ids, called as `getDimensFromRes()`, `getColorFromRes()` and `getStringFromRes()`. The view still reads them with property syntax, so it fails to compile, and so does everything that depends on it. The view should compile against the helper API as it is now. It should draw exactly as before: the same dot size and padding, day-circle radius, paint colours, stroke width and "today" label.

Right now `CustomMonthView` reads every resource value through property-style access on the id: `R.dimen.dp_3.getDimensFromRes`, `R.color.color_ff8600.getColorFromRes`, `R.string.data_today.getStringFromRes`, and so on. These reads happen in four places. The field initialisers for `mPadding` and `mPointRadius` use them. The `init` block uses them to colour the selected, other-month, current-month, bottom, point and current-day paints and to set the bottom stroke width. `onPreviewHook` uses them to reload `mRadius` and `schemeRadius` before each drawing pass, and `onDrawText` uses one for the label of the current day. The helpers are probably now declared as functions rather than properties, so none of these references resolve.

I'm going to update each call site to the function form. I won't bring back property-style shims in the helper module. That would keep two spellings of the same lookup alive, and the call sites in other files, such as the dialog width in `BaseDialog`, are moving to the call form too. Keeping one spelling across the project is simpler. The change stays mechanical: nothing about which resource each paint or field uses should change, so the colours, dp values and "today" text stay the same.

There are a few details I need to check. The bottom paint's stroke width still needs `.toFloat()` after the call, because the dimension helper's return type is probably the same as before. `mRadius` and `schemeRadius` are fields inherited from the base view, so the function's return type has to match what the property gave. Otherwise the assignment in `onPreviewHook` breaks in a different way. `mPadding` and `mPointRadius` are evaluated during construction, as they were before. Whatever context the helper resolves against must still be available at that point, and I want to confirm that in the helper's definition. Other files are changing to the newer common API in the same way: dialog parameter names, `setRating`, and `isAnonymousBoolean()` as a call. I'll sweep for any remaining property-style uses of these three helpers elsewhere so the module compiles as a whole.

The main check is that the module compiles. After that, a quick look at the month view should confirm it renders as before. The selected day should be drawn in the orange `color_ff8600`, scheme dots should have the same radius and padding, the current day should have the `color_f8f9fb` background, and the current day's cell should show the `data_today` string instead of the day number.